In TVNestedScrollView, moving focus between items of a nested TvRecyclerView with the D-pad scrolls to the wrong place. Often it does not scroll at all, so the newly focused item stays partly or fully off screen. The outer scroll view should bring the next focused item fully into view.

When the focused view's parent is a TvRecyclerView, the code asks that recycler for the next focus in the given direction. It then calls nextFocus.getDrawingRect(drawingRect) and passes that rect to computeScrollDeltaToGetChildRectOnScreen. getDrawingRect returns the rect in the target's own coordinates, so its left and top are basically the target's scroll offset, usually zero. computeScrollDeltaToGetChildRectOnScreen expects the rect in this NestedScrollView's coordinates. The delta is therefore computed as if every item sat at the top-left of the scroll content. It usually comes out 0, which skips the scroll.

The fix is to call offsetDescendantRectToMyCoords(nextFocus, drawingRect) between those two steps. This is the standard ViewGroup helper, and it accounts for the nested recycler's position and scroll. Computing offsets by hand would miss intermediate parents. The delta != 0 branch and the logEvent call stay as they are, and the comment should describe the conversion. Edge case: offsetDescendantRectToMyCoords throws if nextFocus is not a descendant of this view. A recycler's focusSearch can return a view outside this scroll view, so that path needs a check. A test should put a TvRecyclerView below the fold inside the scroll view, move focus to an item partly off screen, and check that the scroll brings that item fully into view.